On the card and voucher screen, scrolling to the bottom to load more repeats every item already in the list, because the query isn't paged and returns the same rows again. Load-more should leave one copy of each row, not a growing list of duplicates.

Separately, when the coupon, red-packet or parking counts are zero the labels turn grey, but they stay grey after a later refresh shows a non-zero count. Each label should go back to its normal colour when its count is above zero. Both bugs make the wallet summary look wrong to users.

Right now `onLoadMore` calls `doQuery()` without setting `pull2Refresh`. When results arrive, `itemDetails.clear()` only runs when that flag is set, so load-more appends its results to the rows already shown. The comment there says this is meant to append. But the query has no paging, so load-more fetches the same full set and the list fills with duplicates. A real fix would add paging, but nothing in this class passes a page or offset, and changing the query contract reaches past this screen. The smaller change is to treat load-more like a pull-to-refresh: set `pull2Refresh = true` before `doQuery()` so the result replaces the list. That way the behaviour matches the unpaged query. I also need to reword both comments, in `onLoadMore` and at the clear, so they no longer say load-more appends. The first load still appends to an empty list, which works out the same as replacing it. Where `pull2Refresh` gets reset after a query probably still needs a look, so that a later first load doesn't clear the list by mistake.

The colour bug comes from a one-way change. When `mjCouponCount`, `alipayCouponCount` or `parkingCouponCount` is 0, the label is set to `anniversary_A6A6A6`. Nothing ever sets it back, so one empty result leaves the label grey for the life of the activity. I could restore a fixed colour resource in an else branch, but I don't know the label's normal colour for certain. It comes from the layout or a style and may be a state list. So I'll read each label's `getTextColors()` right after `findViewById`, before any update can touch it. I'll keep the three results as `ColorStateList` fields and restore them in an else branch for each count. For this to work, capturing the colours has to happen in setup before the first result arrives, which is where the lookups already are.

There are some edge cases. A count can go from zero to non-zero and back across refreshes, and each time the label should follow the current value. The three labels are independent, so each keeps its own saved colour and is handled in its own branch.

A test should pin down three things. Repeated load-more keeps the row count equal to the size of the result, with no duplicates. Pull-to-refresh still replaces the list. A count that reports 0 and then a positive number ends up with the label's original text colours, not the grey.